When a user opens an account from the accounts list and then presses the system back button, the back press should return them to the accounts list, as the account's own screen intends. Today the account screen's back handling doesn't reliably hook into the activity's back dispatch or lifecycle, so back from an account isn't handled the way the navigation expects.

MainActivity is a plain Activity that implements ViewModelStoreHolder. It already overrides onBackPressed to forward to m, and it exposes its lifecycleRegistry through a getLifecycle-style accessor. Screen code that wants to register its own back handler probably looks up the hosting activity through an interface, ActivityBridge. It asks for the back-pressed dispatcher via g() and for the lifecycle via i(). MainActivity doesn't implement that interface, so the navigation's back handler has nothing to join. The names g and i are unclear, but they are what the interface expects.

I'll make MainActivity implement ActivityBridge. g() will return the existing m, since that object already receives onBackPressed and so is the dispatcher. i() will return lifecycleRegistry, the same registry the existing getter hands out, so nothing is duplicated. Other files are changing at the same time: a tap in the accounts list now opens the account's operations screen, and the archived header moves into ComposeScreenLambda. The new Robolectric test should pin down the back behaviour. It opens an account, edits it, calls activity.onBackPressed(), and checks that the "Mes comptes" list shows the renamed account and no longer shows the old name.